The settings section cards (SMS guide, import/export, share with other apps, month picker) still refer to older project names and do not build against the current code. The list of other apps, the conversion of a date to the local (Jalali) calendar month, the theme color tokens, the primary button and icon composables, and the backups state on the view model have all been renamed or moved. Please bring this file in line with the current APIs so the project builds again. What each screen shows and how it behaves should stay exactly as it is.

Today this file imports `apps.otherApps` and `dates.toCalendarMonth`. It reads colors such as `bodyText`, `mutedText` and `cardBackground` off the app colors. It renders the add action with `FilterButton` and the open action's glyph with `Icon`. It reads `viewModel.backups`, and it reads each other-app entry through `iconRes`, `name`, `localizedName`, `description` and `localizedDescription`. None of these names match the current project surface any more, so the composables here are the part holding the build back. The job is a mechanical realignment with no behavior change.

For the other-apps list, the data now lives at `app.di.OtherApps.apps`. I import it under the alias `otherApps`, so the loop and its surrounding comments keep reading the same. The entry fields are now `icon`, `nameFa`/`nameEn` and `descFa`/`descEn`. The single `localized` flag still picks both the name and the description from the same set, with the Persian field when it is true and the English one otherwise, so the pairing the comment describes holds. The loop casts to `List<OtherApp>`. Probably the exposed type is broader than the list the loop needs, and I should check what `apps` is actually declared as. If it already is a `List<OtherApp>`, the cast is redundant and I would rather drop it than keep an unchecked cast around.

For the month picker, `toCalendarMonth(date)` becomes the extension `date.toJalali()` from `app.common`. The code then still calls `plusMonths(-offset)` and reads `year` and `month`. I need to confirm the returned type has those members, and that `formatter.formatCalendarMonth` accepts it. Otherwise the pair built for `selectedMonth` would no longer come from the same calendar, which the comment warns about. The Gregorian branch stays the same.

The color tokens are the subtle part. `mutedText` maps to `textMuted` and `cardBackground` maps to `card`, and both now need `.toColor()`. So the new tokens are probably not Compose `Color` values directly. `bodyText` maps to `LocalAppColors.current.textSecondary`, which I pass straight into `appTextStyle` without conversion. That only works if `textSecondary` is already a `Color`, so I should check its type rather than assume the tokens are uniform. The progress spinners in both the Drive and link backup rows get the same `textMuted.toColor()` treatment, and they should look exactly as before.

Some other renames are simpler. `FilterButton` becomes `PrimaryButton` with the same arguments (label, callback, full-width modifier). `Icon("open_in_new", …)` becomes `AppIcon` with the same size and tint. The bare `viewModel.backups` expression becomes `viewModel.backupManager.backups`. It is a lone expression whose value is unused, and I keep it as it was rather than rethink it in this pass. In `ShareSectionCard`, the card and the pill still share one `onOpenClick` lambda keyed on context and app.

For verification, the file has to compile. A UI test or screenshot check should then pin down a few things. The other-apps cards appear in list order with the correct Persian or English name and description together. Each card's icon resolves. The month picker's offset 0 is the current Jalali month and offset 11 is eleven months earlier when the local calendar is on. The add button only appears when SMS permission is granted. Muted text and card backgrounds should render with the same colors as before.